Several toast calls in PhotoInfoActivity pass the bare literal 0 as the display duration. This hides the intent and is easy to misread as a typo. Readers should see at a glance how long each message stays up, and the app's other screens should read the same way.

In PhotoInfoActivity, two places show a toast with 0 as the duration. One is the warning when docId is 0 or name is empty. The other is the "file does not exist" message when the chosen path is missing. Android treats 0 as the short duration, so behaviour is correct. The problem is only readability. Nothing in this file says what 0 means, and some tools probably warn about a magic number passed where a duration constant is expected. I'll switch both calls to Toast.LENGTH_SHORT. That keeps the duration the same and states it by name. Wrapping each call in a helper would be more churn than this needs.

The same bare literals appear across other activities and the voice play listener. One call passes 1, which becomes Toast.LENGTH_LONG. The comment there that explains that 0 is short can go once the constant says it. There is no logic change, so there is nothing for a test to pin beyond a clean build and unchanged toast durations.